The POI row class fills its fields from get_poi_list as a, b, c, d, e and f. That makes the marker-building code in the map activities hard to read and easy to get wrong. Give the fields names that match the server data (type, name, info, coordinates) so that use sites explain themselves.

Right now MainActivity builds POI markers by reading poiItems.get(col).b to pick the MERS icon. It reads .e and .f for latitude and longitude, .c for the title and .d for the subtitle. Nothing in the names says which letter is which. A mix-up such as swapping e and f, or c and d, would still compile and would put markers in the wrong place or with the wrong text. In ServerApi the letters are filled from the JSON keys poi_sn, poi_type, poi_name, poi_info, latitude and longitude. I'll rename the PlaceDraft fields to poiSn, poiType, poiName, poiInfo, latitude and longitude. A getter wrapper would only add layers to a plain data holder, and renaming the fields directly is simpler.

Because the fields are public, every reader has to change along with the class. That means ServerApi's parser, MainActivity and HomeActivity's marker loop, and any other users of PlaceDraft still need a look. The mapping itself should stay the same. A test should check that a parsed JSON cell ends up with latitude and longitude in the right fields. It should also check that a poi_type of "MERS" still selects marker_mers.